The encryption tests leave several behaviours of the native Matrix bridge unchecked. Nothing confirms that a user whose identity we verify then reads as verified. Nothing covers resetting cross-signing on an account that has no identity yet, or what happens when the server asks for interactive auth instead of OAuth. Nothing shows that enabling recovery returns only once the room keys are actually backed up. Nothing shows that a verification the other device cancels after we accepted it ends up as cancelled. These are user-visible promises about trust and key safety, so each should be pinned by a test.

Today the user-status test only checks that bob has an identity and is not verified, and that carol has none. I want it to go one step further: once alice verifies bob's identity through the fake server, getUserVerificationStatus should report isVerified. The session and rooms tests no longer assume that e2ee init creates a cross-signing identity and leaves the client VERIFIED. They now wait for the "e2ee init tasks done" log line. That means a fresh login can have no identity at all, and the reset path has to work from that state.

For the reset, beginCrossSigningReset on an account without an identity should say needsApproval false with an empty approvalUrl. Completing it with completeCrossSigningResetAndEnableRecovery should then leave verificationState "verified". When the server does not use OAuth, I expect MATRIX_RUST_UIAA_UNSUPPORTED, so the refusal is a clear code rather than a hung or half-done reset. For recovery, the risk is that enableRecovery resolves before new room keys reach the backup. That would hand the user a recovery key that cannot restore recent messages. To test it, I turn off key backup uploads on the fake server and post into a new encrypted room so a fresh room key exists. Then I check that the enableRecovery promise is still unsettled after a short wait, and that it resolves with a recoveryKey once uploads are turned back on. The sleep only shows that it is still waiting, not a timing bound.

For verification, I extend the stale-request test. After I accept the current flow, the server cancels it, as another device would after a mismatch, and the phase must become "cancelled". Logout afterwards should still clear the phase and flowId. The fake server probably needs verifyUserIdentity, keyBackupUploads, cancelVerification and a usesOAuth switch, and these still need adding or checking.